The instrumented-style app tests repeat the same setup in several places. Fetching a car as the backend currently stores it is written separately in different test classes, and the only shared version is tied to the My Cars tests, so other test packages cannot reuse it. Getting a signed-in user onto the menu screen is also spelled out by hand. These steps should be common to all app tests so that each test reads as its scenario.

Right now `MyCarsTestCase.openMyCars` signs Bruno in, launches the app and follows to `MenuActivity` step by step before it opens the drawer item. The class also holds a static `storedCar(carId)` that reads the car from the app component's car repository with `blockingFirst()`. The class is package-private and abstract, so tests elsewhere cannot use that helper. `CarRegisterTest` has its own `car(...)` lookup, and `CarAdTest` spells out the repository call inline. I want a single `storedCar` on `AppTestCase` as a protected static. Then this class drops its copy and the `Car` import, and its subclasses still resolve the calls through inheritance with the same signature. Keeping both copies would not compile, since the package-private copy here would hide a protected static with weaker access.

The sign-in, launch and follow-to-menu sequence probably recurs in other suites. So I fold it into one base helper that takes the email and returns the `MenuActivity`, and `openMyCars` keeps only the drawer action and the wait for the cars. The behaviour must stay the same. The existing My Cars, car register and car ad tests should pass unchanged as the check, and I should still confirm the new helper does exactly those three steps.